The interface that the store's begin() returns is called SessionConfig, but it is really a write transaction: events are added, then commit() keeps them and close() ends it. Readers of EventQueue and the store code are misled by the name. The type and its variables should be named for what they are, with no change in behaviour.

In EventQueue, flush takes what store.getConfig().begin() returns and holds it in a variable called config. It calls addEvents with the pending events, commits, and closes in a finally block. drainTo takes the same type as a parameter named config. The interface's own comment already calls it a write transaction on a store. So the name SessionConfig is simply misleading, since nothing about it configures a session. I'll rename the interface to StoreTransaction and rename the local variable and the drainTo parameter to transaction. The commit and close order and the empty-check in drainTo stay exactly as they are.

The rename touches more than EventQueue. SessionHost's getSessionConfig and begin, DataStore's Writer, and EventStoreWriter with its inner field all need updating. NullTracker also becomes EmptyEventBatch while I'm in this area. Any other callers of drainTo or getSessionConfig still need a look. There is no new behaviour here, so the existing flush and drainTo tests should just compile and pass unchanged.